The invoice-number response model marks its kacchaInvoiceNumber and pakkaInvoiceNumber fields with an unclearly named x6.b_2 annotation to map JSON keys. Like the other API models, it should declare those JSON names with Gson's standard annotation, so the mapping is readable and uses the library's supported API.

InvoiceNumberResponse currently tags both fields, kacchaInvoiceNumber and pakkaInvoiceNumber, with @x6.b_2 carrying the JSON key names. The name gives no hint of what the annotation does. It probably acts as Gson's field-naming annotation, but that needs a check. The same pattern runs through the other request and response models: TokenResponse, UserConfig, InvoiceNumber, the Kotlin VerifyOtpRequest and more. So I'm switching them all to com.google.gson.annotations.SerializedName at once rather than leaving a mix.

The key strings stay exactly as they are, so the wire format and the Parcelable CREATOR are untouched. I add the SerializedName import here, and in files that imported x6.b_2 directly I drop that import. Before removing the x6 class, I still need to confirm that nothing else uses it. A useful test deserializes a JSON object with both keys and checks that both fields are filled and that serializing writes the same key names back. That matters here because hashCode dereferences both fields.